The menstruation screen no longer compiles against the current shared APIs. The base activity's context accessor, and the custom checkbox used for the "show in house" row, are now reached differently from how this screen uses them. The same mismatch affects several other screens. I want this activity to build again with exactly the same behaviour: the row toggles and saves the setting, and the begin/end date pickers save a record and refresh the calendar.

Right now the activity treats `context` and `checkShowInHouse.isChecked` as Kotlin properties. It reads and assigns `isChecked` directly in `initView` and in the `llShowInHouse` click handler. It passes `context` into both `DayPickerDialog` constructors. The shared pieces seem to have moved to explicit methods. `BaseActivity` probably exposes `getContext()` as a function. The checkbox view probably declares `isChecked()`/`setChecked()` as functions, so Kotlin won't map them to a synthetic property. Other screens hit the same shape: `Configure.isEnableBackgroundMusic()` and the `getContext()` calls in `SettingActivity`. So the fix is to call those methods explicitly and not to add property wrappers on the shared classes. Wrappers would be a second way to reach the same state, and every caller is already being aligned.

The logic must not drift. The click handler still flips the checkbox first. It then saves the new state via `Configure.setMenstruationCanShowInRoom` by reading `isChecked()` after the flip. The initial state still comes from `Configure.isMenstruationCanShowInRoom()`. The begin picker still saves with `begin = it` and the end picker with `end = it`, and `refreshCalendarInfo()` runs only after the save. A test should pin down these points: tapping the row twice restores both the checkbox and the stored value, the screen opens with the saved value, and choosing a date persists the record before the calendar redraws.